The cash contest leaderboard adapter still depends on the older Utils helper for amount formatting, reading the logged-in user id, hiding the keyboard, showing the progress dialog and showing warning messages. The rest of the app is moving to the shared AppUtils helper. Two helper classes mean progress dialogs, messages and amounts can look or behave differently from screen to screen, and the old class cannot be retired. The adapter should use the shared helpers, and what users see and can do on the leaderboard should stay exactly as it is.

Right now the adapter goes to Utils for every helper call. It uses Utils.formatAmount for the winner's prize text. It uses Utils.getUserId both to tint the user's own row gray2 and to fill the request model. On a row tap it calls Utils.hideKeyboard(activity, holder.itemView) and Utils.showProgressDialog. When a non-owner taps a row before the match starts, it calls Utils.showMessage with the warning color. The logic around these calls is already right. Only an isWinner of "1" shows the prize, and a null amount shows "0". A joinFlag of "1" lets any row open its team. Otherwise only the user's own row can, and other rows get the "Please wait, Match has not started yet" message. All of that stays. What changes is which helper class the calls go to.

I am switching each call to its AppUtils counterpart: formatRupees, getUserId, hideKeyboard, showProgress and showSnackbar. The same swap is happening in TeamChooseAdapter. I could instead keep Utils as a thin wrapper that forwards to AppUtils. I'd rather not. That keeps two names for one behavior, invites drift, and leaves callers that stop Utils from ever being deleted. Going straight to AppUtils lets the old class go once its last caller moves.

A few things need a careful look. AppUtils.hideKeyboard takes only the activity and no longer receives the item view. It probably works from the currently focused view, so I should confirm the keyboard still closes when the row itself has no focus. The progress dialog is opened here but closed elsewhere, probably inside TeamSaveRequest. If that code still dismisses through the old Utils helper, the new dialog may never close, so the dismiss path has to match showProgress. I also need AppUtils.getUserId to read the same stored value Utils did. Otherwise the row tinting and the owner check would quietly stop matching. formatRupees should give the same text for prize amounts that formatAmount did. The imports need updating, and any remaining Utils callers in other files have to be found before the class can go.

A test should pin down that a winner row with an amount shows the formatted prize and one with a null amount shows "0". The current user's row must be gray2 and others white, even after views are recycled. With joinFlag "1", any row should send a team request with an empty match id. With another flag, a non-owner tap should show the exact warning text in the warning color, while an owner tap still sends the request and the progress dialog is later dismissed.